The JSON POST requests in the sales form click handler, and in other request sites across the app, pass the HTTP method as a bare integer 1 with a comment explaining it means POST. Readers have to trust the comment. The call should state its method by name, so it reads unambiguously and stays consistent across every request site.

Right now SalesFormClickListener builds its request with new c.a.b.F.l(1, url, new_json, ...) and a comment "method 1 = POST with the JSON body". The literal 1 only means POST because Volley's Request.Method.POST has that value. The comment is the only thing tying the number to the method, and several other listeners repeat the same pattern, some with the comment and some without. The name c.a.b.F.l is unclear, but it takes the method, URL, JSON body and the two listeners. I'm not touching it beyond the first argument.

The fix is to import com.android.volley.Request and pass Request.Method.POST. Then the comment adds nothing and can go. Since the constant's value is 1, behaviour is unchanged: same URL, body, listeners and progress bar handling. The other request sites get the same replacement so the project stays consistent. AssignedComplaintsFragment already refers to Request, and its comment only needs trimming. A check only needs to confirm that the request is still sent as POST to the same endpoint.